The version check always compares the server's version against the hard-coded "1.1.5". It ignores the version that is actually installed, so after updating to 1.2.0 the app keeps offering 1.2.0 as new. The check should compare against the installed version and report "已经是最新版本…" when the two match. A failed APK download should also end cleanly in the failure path, and tests should cover both.

In MsgPresenter, the check strips the dots from the literal "1.1.5" and from the server version. It parses both as integers and compares them. This has two faults. The installed version never enters the comparison, even though the up-to-date message already prints AppUtils.getAppVersionName(). Joining the digits also breaks once a part reaches two digits, since "1.10.0" becomes 1100 and loses its place against "2.0.0" as 200. I'll read the installed name from AppUtils.getAppVersionName() and compare it with the server string part by part, through StringUtil.compareVersion. I'll treat a result of zero or more as up to date. As before, a part that holds anything other than digits will still throw from Integer.parseInt. The comment should say so rather than hide it.

In VersionJobTest, after the dialog offering 1.2.0 appears, I'll set the shadowed package's versionName to "1.2.0" and click again. The test then expects the up-to-date message. For the download test, I'll keep the StubServer and point its store URL at a missing path. I'll expect a log line that starts with "onFail:" and contains "HTTP 404". That pins down that a failed request ends the download through onFail.